Activity requests that fail currently look like successes. An HTTP error status, a response that cannot be decrypted, or JSON that cannot be parsed all come back as an empty ActivityModelResponse. Callers then cannot tell a real empty result from a failure. These cases should surface as errors instead.

Today ActivityResponseMapper's apply casts the body to a String, decrypts it with AppUtils.decryptAes, and parses the result into ActivityModelResponse with Gson, all inside a try. The catch only prints the stack trace, and the method then falls through to return a new ActivityModelResponse. So any decrypt or parse exception turns into an empty model. The response's status is never checked, so a non-successful HTTP response goes straight to decryption. Its body there is probably null or unusable, and that failure is hidden as well. The early return of an empty model near the top stays as it is. I am leaving it alone.

My fix has two parts. First, check responseBody.isSuccessful() and throw an IllegalStateException carrying the code. Second, rethrow from the catch, wrapped in a RuntimeException, so the error reaches the caller instead of being swallowed. The fallback return after the try goes away. I still need to check that subscribers of this mapper handle errors, since they will now get them. Tests should assert that an error status, bad ciphertext and malformed JSON each produce an error, and that a valid payload still parses.